The now-playing screen code is hard to read because many names say nothing or say the wrong thing. A field called currentMode actually holds the number of earlier launches that gates the rating prompt. Listener parameters are named i, b and s, the volume step is d, the pager parameter is v, a caught exception is named goToMarket, and the album-art task's helper is named as if it queried a path when it returns a decoded bitmap. Please rename these so each name says what it holds or does, without changing any behaviour.

In onCreate, currentMode is set from preferences.getLaughCount() and the preference is then written back as that value plus one. The comment beside it already says it is the count from before this launch. The only readers are the back button's click handler and onBackPressed. Each shows the rating dialog when the value equals 3 and isForceNext() is false, and both carry a comment about "mode 3". Nothing about it is a mode, so I am renaming the field to launchCount and changing those comments to speak of launch count 3. The preference accessors getLaughCount and setLaughCount have an odd name too, but they belong to AppPreferences. This file is the only one I am editing, so I am leaving them alone and just calling them as they are.

The listener callbacks use generated parameter names. The SeekArc callback a(SeekArc, int, boolean) takes i and b, which are really progress and whether the user made the change, so I am naming them arc, progress and fromUser. The seek math still reads progress*duration()/100, so the worked example in the comment still holds. I cannot rename the method a itself, because it overrides the library's interface. The volume SeekBar's onProgressChanged gets progress and fromUser in the same way. The image loader callbacks take s, which is the image URI, so those become imageUri. Parameter names do not affect overriding in Java, so all of these are local to this file.

In setupPager, v becomes pager. The local off is only used once, to pass the adapter count to setOffscreenPageLimit, so I am passing pager.getAdapter().getCount() directly. The value and the order of calls stay the same: the adapter is set before the count is read, and the comment about keeping every page alive still sits just above that call.

In the volume setter, d is the step sign given to adjustStreamVolume, either 1 or -1, so direction fits better. The catch on the market intent names its ActivityNotFoundException goToMarket, which reads like an action rather than an exception, so it becomes a plain e. The AsyncTask's helper queryAlbumArtPath returns a Bitmap that doInBackground returns and the task then passes to showAlbumArt. Calling it decodeAlbumArt matches what it does. Its only caller is in the same inner class, but it is protected, so I should still search the project for any subclass or other use before renaming.

Edge cases are limited to name clashes. The back button's onClick takes its own View v, which does not collide with the pager rename because setupPager is a separate method. I need to check that no existing field or local is already named launchCount, direction, progress or imageUri in the relevant scopes, so nothing gets shadowed by accident. For the SeekArc callback in particular, an outer field named progress would now be shadowed inside the callback, so any use of it there would need NowPlayingActivity.this.progress.

Since the behaviour should not change, the checks are regression checks. The rating dialog should appear only when the stored count was 3 before this launch and force-next is off, from both the back button and the system back. The stored count should go up by exactly one on each launch. A user drag to 25 on a 200000 ms track should seek to 50000 ms. Volume should step toward the target in the right direction, and album art should still load into the current page and the background.